The award dialogs in PoemRoomActivity get their SkeletonConfig.Builder from an opaque helper, `u.K0(1, text)`, imported from the `b.z.u` package. That call says nothing about what it makes, and it ties the screen to an unclear utility. The activity should build its award tip config directly and drop that dependency. The dialogs should look and behave the same as today.

Today PoemRoomActivity builds its award dialog config in two places. One is the streaming tip update: if `awardCalcDialog` is not already showing, it creates a builder. The other is the path that either dismisses the showing dialog or opens one with `award_note_dialog_calc_tips`. In both places the builder comes from `u.K0(1, text)`, which is the only reason `b.z.u` is imported. The result is already typed as `SkeletonConfig.Builder`, so the helper is probably just a wrapper around that builder's constructor. I'll replace both calls with `new SkeletonConfig.Builder(1, text)` and drop the import.

The same replacement is going into CalcRoomActivity, HistoryQuestionActivity and RoomResultObserver. Two of those, CalcRoomActivity and HistoryQuestionActivity, also map `u.L0` to `SkeletonConfig.Builder.victory`, which means both helpers should go away together. This file only uses `K0`, so no victory variant is needed here. I still need to confirm that the constructor sets the same defaults as `K0` did, such as icon type and sizes, because nothing else in this file touches the builder before `build()`. A test should check that both dialog paths give an AwardDialog with the same text and type 1 as before. It should also check that the existing `isShowing` and `isActivityGone` guards still decide between updating, dismissing, creating and showing the dialog.